In MainActivity, the field that holds the LocationTracker is named `locationHelper`, which does not match its type. Anyone reading onPause, onResume or the setup code has to stop and work out whether it is some separate helper class or the tracker itself. The field name should plainly say that it is the activity's location tracker, so that the lifecycle code reads clearly and is easier to maintain.

Right now MainActivity declares a private `LocationTracker` field called `locationHelper`. It is created with `this` as context during setup, and that setup also registers the activity as callback via `setCallback(this)`. `onResume` calls `startTracking()` on it, and `onPause` calls `disconnect()` after `stopTimer()`. Nothing is broken; the only problem is the mismatch between the name and the type. "Helper" suggests a utility, which hides the fact that this object owns the location updates tied to the activity's lifecycle. I will rename the field to `locationTracker` so it matches its class.

The field is private, so the rename stays inside this class. I need to update the declaration, the construction and callback setup, the `startTracking()` call in `onResume`, and the `disconnect()` call in `onPause`. Before finishing I should search the file for any other uses of `locationHelper`, for example in the location callback methods, so that none are missed. I also considered renaming the class instead, but that would reach into other files for no real gain. There is no behaviour to test here: it is enough that the code compiles and that tracking still starts on resume and stops on pause.